On the accumulated amount screen, the income list (type "1") shows the wrong entries: the day groups all end up displaying the same rows instead of each day showing its own. Pulling up to load more does nothing on either list type. When a page comes back empty, the user sees "没有更多了", but the screen still offers to load more and the page counter steps backwards. Each day should list only its own entries, and tapping an entry should open its balance details. Pull-up should fetch the next page, and once nothing is left, pulling up should stop.

For type "1", the outer day-group adapter binds every row to the single shared `apt1`. It clears `apt1` and refills it with that row's `accumulatedIncome` on each bind. So all the nested RecyclerViews share one adapter, and they all show whichever group was bound last. The rebate branch already builds its own adapter per row. Paging is also broken. Load-more starts disabled, and the comment says it turns on once a first page comes back with 10 rows, but no load-more listener is registered. So even when it is enabled, pulling up never calls `getDataList` or `getBalanceDataList`. In the empty-page branch, `page--` probably steps back to a page that is already loaded, so another pull would fetch it again.

For the nested lists I'll follow the rebate branch and create an income adapter per row. The construction now lives inside the `apt1` lazy block, so I'll move it into a private `newIncomeApt()` factory. `apt1` then just becomes `lazy { newIncomeApt() }`, which leaves any remaining users of `apt1` working. I still need to check whether anything else depends on it. Keeping one shared adapter and swapping its data can't work, because several groups are visible at once. Since each row gets a fresh adapter, the item click has to be attached per row too. It routes to "/order/BalanceDetailsActivity" with `"type" to 1` and the clicked `AccumulatedIncome` serialized with `GsonUtils.toJson`. If `apt1` had a click listener set up elsewhere, that wiring needs a look.

For paging, I'll register `setOnLoadMoreListener`, which picks `getDataList` or `getBalanceDataList` by `type`, the same way the refresh listener does. Refresh already resets `page = 1` before it reloads. In the empty-page branch I'll replace `page--` with `setEnableLoadMore(false)`. Then `page` stays pointing at the next unfetched page, and the user can't keep pulling. I should confirm that `getBalanceDataList` has the same branch and gets the same fix. I should also confirm that a refresh with a full first page turns load-more back on. Otherwise it stays off after one exhausted scroll.

A test should cover three things. Several day groups each render only their own income entries. Tapping an entry opens balance details with that entry's data and type 1. Pulling up appends the next page, and an empty page shows the toast and disables further load-more without repeating a request.